In SpeakerDetailsFragment, goToAllMerchandiseFragment keeps the merchandise fragment it builds in a local named `frag`. The name is vague and tells a reader nothing about what the method hands to the navigation listener. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now goToAllMerchandiseFragment builds a PrefManager and reads the "merchandiseList" string from it. It converts that string with convertFromMerchandiseListJson and passes the result to HomeAllMerchandiseFragment.newInstance, then stores the new fragment in a local called `frag`. It attaches a ClickListener whose goBack forwards to clickListener.goBack, and finally passes the fragment to clickListener.goToFragment. The only problem is readability: `frag` is an abbreviation that hides which fragment this is.

I'll rename the local to homeAllMerchandiseFragment, matching its type. That is clearer than a short form like `merchFrag`. The variable is method-local, so the only places to update are its declaration, the setupListener call and the goToFragment call. No other code can refer to it. There is no logic change, so no new test is needed. I'll just make sure the project still compiles and that navigating to all merchandise still works as before.